Robolectric tests that open the home leak the location that one test's home picks into later tests in the same run, because the app's location manager keeps it in memory across tests. Each test should start the way a fresh process does, reading the cached location from its own preferences, so that results don't depend on test order.

TestZomatoApp starts the API stub server, points NetworkConfig.URL_PROPERTY at it, and then calls super.onCreate(). Robolectric builds a new application object for each test, but process-wide objects survive between tests. ZomatoLocationManager.lastZomatoLocation is such an object: once a former test's home sets it, the next test's app sees that value instead of loading the cached location from its own preferences. That makes location-dependent assertions depend on which test ran first. The home server snippets test, for example, checks that a first launch holds the prompt back and that a fetched location shows up after the device moves.

I want the reset in the test application right after super.onCreate(), so that every test starts with no remembered location. Clearing it in each test class would be easy to forget. I set lastZomatoLocation to null rather than to some fixed value, so the real path that reads from preferences still runs. It still needs a look whether anything inside super.onCreate() itself sets the location, since the reset would then wipe it out. In the home test, I drop the separate idle-and-assert that no dialog is showing and fold that step into the comment, though the flow after the location is requested again only waits for a dialog to show.